Names in the contact book and add-contact code do not say what things do. The launcher that asks the add screen for a contact back is called "ForEdit". The intent variable is called targetActy. Rename them so readers stop mistaking the result flow for editing.

In ContactBookActy, startForResult builds an Intent but stores it in a variable named targetActy, which reads like an activity. The add-contact icon, when isForResult is true, calls AddNewContactActy.launchForEdit with request code 1. That launcher only puts IS_FOR_RESULT_KEY on the intent. It has nothing to do with the separate isForEdit path in that class, so the name misleads. I'm renaming the launcher to launchForResult in AddNewContactActy, together with its flag property and doc comment, and updating this call site to match. I'm also renaming the local to intent, in line with the parameter names of the shared openScreen.

The change is purely a rename. The request code 1, the extra key and the branch logic stay the same. The comment tying code 1 to onActivityResult still holds. I still need to search the project for any other callers of launchForEdit, because the old name will no longer compile. A test should check that tapping add in result mode still launches the add screen with IS_FOR_RESULT_KEY true and request code 1.